The companion object of ZWDateTime keeps its list of supported date formats and its default timezone private, so code outside the class cannot read or reassign them. Callers elsewhere refer to these by name and need to use them directly: SUPPORTED_DATE_FORMATS and DEFAULT_TIMEZONE.

In the ZWDateTime companion object, SUPPORTED_DATE_FORMATS is a private var holding an ArrayList of whole format strings such as "DD MM YY" and "DD MMM YYYY". DEFAULT_TIMEZONE is a private var that starts as "America/Los_Angeles". Its doc comment says it can be reassigned apart from _defaultDateTimezone. Code outside the class probably refers to both by name, so the private modifier blocks compilation there. That fits the wider effort of widening visibility and matching member shapes across the module so callers build.

I could add getter and setter functions instead. But callers use the property names directly, so the simplest fit is to drop private and keep both as var. The types, initial values and doc comments stay as they are. Outside code can then reassign the list or the timezone, and can also mutate the list in place. A test should read and set both from outside the class. It should confirm that reassigning DEFAULT_TIMEZONE leaves _defaultDateTimezone unchanged, and that format matching still treats spacing exactly.